In the global search result holder, the nested Data class exposes its accessors as getContactInfoList2, getBusinessInfoList2, getFeedInfoList2, getGroupInfoList2, getMessageList2 and getCommunityList2. Their siblings getFriendsInfoList and getSelrevexUserInfoList carry no suffix, and the trailing "2" hints that another version exists when none does. The static notifyResultLoaded method also spells its parameter "instnace". The names should be consistent and read cleanly for anyone working on search results, with no change in behaviour: the same lists returned, merged, limited, updated and cleared exactly as they are now.

Data keeps one list per search category: friends, Selrevex users, contacts, businesses, feeds, groups, messages and communities. Each list is reached through a static accessor that takes a Data instance. Two accessors, getFriendsInfoList and getSelrevexUserInfoList, have plain names. The other six end in "2", and the reason for that suffix is unclear. The static notifyResultLoaded(GlobalSearchResult, Data) also names its first parameter "instnace". It checks onSearchResultLoadedListener for null and calls onSearchResultLoaded() when a listener is set. None of this is a functional fault, but the suffix makes a reader look for a first version that isn't there.

I'll drop the "2" from all six static accessors and rename the parameter to "instance". I'll keep the static-accessor shape itself. The friends and Selrevex user accessors already work that way, so leaving it alone keeps Data uniform. Moving every call site to instance getters or direct field access would be a much larger change than a naming cleanup needs.

One thing to check is whether a bare name like getContactInfoList inside Data collides with anything. Data's own instance methods are addContactInfoList, addBusinessInfoList and so on, with the "add" prefix, so they don't overlap. The outer class has public instance getters with the same names: getContactInfoList(), getFeedInfoList() and the rest. Those take no arguments and live in a different class. Inside the outer class every call is qualified as Data.getX(this.data), so resolution is unambiguous. Inside Data the calls pass `this`, a Data, and that picks the static one-argument method.

The accessors return raw List. The callers in the outer class return them from typed methods such as List<User> and List<RealmMessage>. That is an unchecked conversion today and stays exactly the same after the rename.

Every call site in this class has to follow the rename. That covers the merging block where addToList combines this.data with incoming data, with true for contacts, groups, messages and communities and false for businesses and feeds. It also covers the plain getters and the limited getters, where contacts are capped at 3 and the rest use getItemViewLimit(). The other places are updateFeedInfoItem, removeFeed (which keeps its bounds check that position is at least 0 and below size), clearLists, and the add* methods on Data, including the contains check in the contact loop. Because the accessors are public static, code elsewhere in the project may call the suffixed names. Those callers would no longer compile, and that needs a look with a project-wide search. Renaming notifyResultLoaded's parameter doesn't affect callers.

For tests, behaviour should be identical. I'd build a Data and feed it entries through addContactInfoList, addFeedInfoList and the others, including a repeated contact. Then I'd confirm that the renamed accessors return the same backing lists that the outer getters expose, and that the duplicate contact is added only once. I'd also check that getLimitedContactInfoList returns no more than 3 entries. removeFeed should ignore a position equal to size and should remove a valid position. clearLists should empty every category. notifyResultLoaded should invoke a registered listener and do nothing when the listener is null. A full compile of the project is the real check that no caller still uses the old names.